Today the reader page tells the screens whether the section reaches past the screen. That answer is read too early: it comes from the page's content height just after the place is restored, and it is only sent again when that answer changes. The screens need a different signal: that the section the page was made for is ready, meaning its place is known and the reader may save it. The signal should come once per section.

At present, `report` does two things when a new non-null `pageFraction` arrives. It calls `onPageChanged`, then works out a "more" boolean from `view.getContentHeight()` times the display density against `view.getHeight()`. It sends that to `onMorePages` only when it differs from `reportedMore`. The measurement depends on layout at that moment, and it is tied to the fraction changing. Other code reads the callback as "ready". The companion `MorePagesAction` doc now says it means the section's place is known, so the reader may save it (sectionReady). A height comparison is therefore the wrong meaning for it.

I will keep the fraction callback as it is. I will replace `reportedMore` with `readyFor`, which holds the chapter URI that readiness was last sent for. When `pageFraction` is non-null and `chapterUri` differs from `readyFor`, I send `Boolean.TRUE` once. This fires once per section, even if the fraction stays equal across chapters, and it no longer depends on the view or its metrics. A test should check that readiness fires once when the first fraction arrives for a chapter, does not fire again for later fractions in that chapter, and fires again after the chapter URI changes.